In `WosuRecommandVideoItem.initData`, the local variable that holds the resolved article is named `bean1`. It sits right next to the `bean` parameter, and both are used in the same method. The footer comes from the passed bean, while the title, source and image come from the resolved one. With near-identical names, a reader can easily mix the two up. The local should get a name that says what it holds. Behaviour must not change.

Right now `initData` copies `bean` into `bean1`. If `bean` is a `ChildListBean` and `index` is within `articles`, it replaces `bean1` with the article at that index. It then uses `bean1` for `setRoute`, the title, the source, `verticalImage`, and the first entry of `thumbnailsJson`. Meanwhile `tv_newstype` shows and hides based on `bean.footer`, read from the original parameter. The comments already explain that split, but the code doesn't make it obvious: `bean` and `bean1` look alike, and the names are the main source of confusion.

I'll rename `bean1` to `article`, since that's what it resolves to in the `ChildListBean` case. I considered reassigning the parameter instead, but that would wipe out the distinction the footer relies on, so a separately named local is the right call. The rename covers every use inside the method. Nothing leaves the method, so no callers are affected. The `index` bounds check, the empty-thumbnail fallback to "", and reading the footer from `bean` all stay as they are. Related classes (`bean2`, `data1`, `context1`, `list2`) have the same naming problem and should be cleaned up too, each keeping its current behaviour. A test should check that for a `ChildListBean` the title comes from the indexed article, the footer comes from the parent, and an out-of-range index falls back to the parent.